The countdown timer in the game shows the wrong hours depending on the device's time zone. Hours are correct only where the local offset happens to be one hour ahead of GMT. Elsewhere they come out shifted or negative. The remaining time should display correctly on every device, whatever its time zone.

Today the remaining duration in milliseconds goes into a Date, which is read through Calendar.getInstance(). That calendar uses the device's default time zone, so HOUR_OF_DAY includes the local UTC offset. The code subtracts a hard-coded 1 to cancel that offset, which only works in a zone exactly one hour ahead of GMT. In GMT itself, a remaining time under an hour gives -1. In other zones the hours are simply off, and daylight saving can shift them further. MINUTE and SECOND are probably fine for whole-hour offsets, but half-hour zones would skew the minutes too.

Computing h, m and s with plain division of remaining would work. I'd rather keep the existing Calendar approach and just pin it to TimeZone.getTimeZone("GMT"), then drop the -1. That is the smallest fix and needs the TimeZone import. One limit remains: HOUR_OF_DAY wraps at 24 hours, so longer durations would still read wrong. A test should set the default zone to something other than GMT+1 and check that, for example, 59 minutes shows h as 0 rather than -1.